The Retrofit service interface is called ApiBaojia, a name that reads awkwardly and does not say what it is. It should be known as BaojiaService everywhere: in PicViewModel and every other view model or cache that creates it. The goal is consistent, readable naming across the codebase.

PicViewModel builds its service lazily with CLData.create(ApiBaojia::class.java) and delegates a typed api property to that lazy value. The service is also created in the video, car detail, car series, recommendation, replace, follow, into-market and filter view models, and in ConditionCache. Since the interface is being renamed, every reference has to follow or the module stops compiling. In this file that means three things: the import, the type argument to CLData.create, and the declared type of api. The lazy delegation stays as it is, so the service is still created only on first use.

Other files need more than a rename. ConditionCache also calls getSearchConditions instead of searchConditions, so probably some methods on the interface are being renamed too. I still need to check that PicViewModel calls no renamed method. Nothing here changes behaviour, so a clean compile is the main test.